The claiming bottom sheet's binding class gives callers no way to build it from a LayoutInflater. Any screen that wants to show the claiming sheet has to inflate and bind it by hand. A simple inflate entry point is wanted, as other bindings have, so the sheet can be created directly.

Today BottomSheetClaimingBinding is an abstract ViewDataBinding. It only declares its view fields (loading, showMeHow, userBalanceView and others) and a protected constructor that assigns them. Nothing static creates an instance, so a fragment hosting the claiming sheet cannot get the binding from an inflater. Sibling bindings have such factories. ViewProfileHeaderBinding and FragmentNotMyProfileBinding delegate to DataBindingUtil.inflate with their layout, and BottomSheetAssetLeaderboardBinding offers a single-argument inflate(LayoutInflater).

I add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.bottom_sheet_claiming, a null parent and attachToRoot false. That needs the LayoutInflater, DataBindingUtil and R imports. A bottom sheet's content is usually handed to the dialog rather than attached to a container, so I use the one-argument form like the asset leaderboard sheet. I don't copy the three-argument form used by the fragment bindings. Going through DataBindingUtil keeps it a data binding rather than a hand-built view binding. A test should check that inflate returns a non-null binding whose root has no parent.